In RecyclerFragment, the protected empty-view field looks like it is called mEmptyTextView, but its first letter is a full-width "ｍ" rather than an ASCII "m". Subclasses that write the name they see get a compile error, and IDE search and autocompletion do not find it. The field should be reachable under its plain ASCII name, with the empty-text behavior unchanged.

RecyclerFragment declares a protected TextView whose name begins with the full-width character "ｍ" and then reads "EmptyTextView". Java accepts it as a valid identifier, so the class compiles. initView assigns it from R.id.emptyTextView. setEmptyText checks it for null, sets its text, and passes it to setEmptyView only when getEmptyView() returns null. The trouble is subclasses and readers: typing mEmptyTextView resolves to nothing, and the two names look the same on screen, so the error message is confusing. Because the field is protected, subclasses are the ones most likely to touch it.

The fix is to rename the field to plain ASCII mEmptyTextView and update the three places in this file that use it: the declaration, the assignment in initView, and setEmptyText. Nothing about behavior changes. The null guard still makes the method do nothing when the layout has no emptyTextView, and the empty view is still attached only on the first call. I could add an ASCII alias and keep the old field, but that leaves two fields that can drift apart, so renaming outright is better. Subclasses elsewhere in the project that used the full-width spelling would stop compiling, so I still need to search the whole codebase for that character. A test should confirm that a subclass can read mEmptyTextView after initView, and that setEmptyText updates the text and attaches the empty view only once.